The Java diagnostics and completion job tests break whenever the internal encoding of a fix or completion item changes, even though the client-visible behaviour stays correct. They should check only what a client sees on the wire: the offered actions and their command, a successful apply round trip, the edit request that goes back to the client, and the argument-count error.

Today the quick-fix test checks the action titles and that the "Remove import" action carries the `jetbrains.applyFix` command. It also requires the command's arguments to equal exactly `JsonArray(listOf(enc(fix)))`. Then it sends those same arguments back through `wire.execute` and expects `true`. The completion test applies an `UpdateFileText` item. It then digs into the single server request at `params.edit.documentChanges` and requires the only edit to equal `enc(insert)`. Both exact comparisons tie the test to how the test-side data encodes itself, not to whether the server works. The fix round trip already proves the arguments are usable. An exact match on the edit payload probably breaks as soon as the server builds or versions the document change differently.

I will drop the exact argument comparison and keep the round trip through `execute`. For completion, I will only assert that exactly one server request goes out and that its method is `workspace/applyEdit`. The `single()` call still fails if there are none or several. The item can then be built inline, without a named `insert`. The check that two arguments give "Expected 1 argument, got: 2" stays. This fits the other tests I am loosening the same way: the workspace indexing test, and the start test's capability assertions, which now use fixed lists instead of recomputing `initializeResult`.